The loading spinner on the Bershka button sometimes has the wrong colour. Its colour is fixed from the view type passed to the constructor, so a style set later, from XML or at runtime, can leave a black spinner on a dark background or a white one on white. Also, setting LOADING twice loses the original label. The spinner should always match the current style, and the label should come back correctly.

Right now the init block creates the CircularProgressDrawable and picks its colour scheme right away: black if the constructor viewType is WHITE_WITH_BORDER or WHITE, white otherwise. The comment there already admits this runs before the XML attributes are read, so any style applied afterwards never updates the spinner. I'll drop that early pick and set the colour at the end of the style-applying method, after the background and text colour are chosen, using currentTextColor. The text colour is already picked to contrast with each background, so that covers every style, including ones added later. A separate table mapping view types to colours would only duplicate the same decision.

The second problem is in setLoading. It saves buttonText = text.toString() only after starting the drawable. By then text may already be the spinner spannableString from an earlier call, and that would overwrite the real label. I'll save the text first, and only when progressDrawable.isRunning is false, so a repeated LOADING keeps the label from the first call. Tests should check three things: switching styles after construction gives a spinner colour equal to the text colour, LOADING twice and then leaving loading restores the original label, and a single LOADING still restores the label.